My comments list under Mine shows only the first ten comments. A user with more than ten comments cannot see the rest, because scrolling to the bottom loads nothing more. The list should load the next page as the user reaches the end, so that every comment can be reached, the same way the doctor lists should.

Right now getNetData always calls dao.getMineCommentList(1, this). Request code 1 is the one onSuccess checks for, and no page is ever passed, so the server only returns its first page. The adapter also has no load-more listener, so reaching the end of the RecyclerView never asks for more. The pull-to-refresh path probably resets the page and reloads, but that only gets the first page again. I'll pass the activity's page to the dao and register a BaseQuickAdapter.RequestLoadMoreListener on the recyclerView that calls getNetData. This uses the adapter's built-in paging rather than a hand-written scroll listener, and it matches what I'm adding to DoctorListActivity and ProfessorListActivity.

The dao method needs a new page parameter, and it has to be sent as the request's page field. onSuccess still needs a look. It should append rather than replace when page is past the first. It should advance page, and it should call loadMoreComplete or loadMoreEnd based on whether a full page came back. A test should seed more than ten of one member's appraises, check that the list shows ten rows, scroll to the end, and check that it shows eleven.